The default-response task still depends on the old internal once-only flag and null-check helpers, while the response receiver and the VPN task that share its reply flag now use a different flag type. That mismatch means one flag instance can no longer be handed to both, so the "reply only once" guarantee across the timeout path and the real result breaks or fails to compile. The task should use the same shared flag and null-check helpers, with unchanged reply behaviour.

DefaultResponseTask holds a BooleanFlag, a Callback and an int kind. For kind 0 it checks the flag's value, sets it and replies null. For every other kind it does the same check-and-set, then builds the fallback JSONObject (schema_version 1, supported and accepted false, an empty events array). It runs NullChecks.checkExpressionValue on that object, converts it with JsonConverter.toValue and replies. The flag is what makes the reply happen at most once when this task races a ResponseReceiver. ResponseReceiver now takes an O6.s_2 in its constructor and casts its state to s_2, and VpnTask casts its first argument to s_2. So this task has to hold the same type, or the shared instance cannot be passed in. I could wrap or adapt between the two flag types, but that would split the once-only state across two objects and defeat the point. Switching the field and constructor to s_2 and reading and writing its X field keeps one piece of state.

The null-check call moves to k_2.d with the same "put(...)" label, as the other files do. Nothing else in the logic changes: the check-then-set order, the null reply for kind 0 and the fallback JSON shape all stay as they are. Callers that build this task probably need a look, since they must now pass an s_2. A test should share one s_2 between this task and a ResponseReceiver and assert that only the first reply goes through. It should also check that kind 0 replies null and that any other kind replies the fallback structure.